The fingerprint login on the EnterPIN screen doesn't work against the androidx biometric library. The anonymous BiometricPrompt.AuthenticationCallback overrides methods named a(), b() and c(), and the PromptInfo.Builder is filled through fields named a, b and c. These match nothing in the library's API. The fingerprint prompt should show its title, subtitle and "login using PIN" button, and the app should react to success and failure as intended.

At present the callback passed to BiometricPrompt overrides a(), b() and c(), and the prompt is configured by assigning builder.a, builder.b and builder.c. None of these are the library's names. The callback's real hooks are onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult). The builder is set through setTitle, setSubtitle and setNegativeButtonText, and build() probably rejects a prompt with no title or negative text. So the fix is to rename the overrides to the real signatures and keep their bodies as they are. The error handler stays empty, so cancelling or pressing the negative button still falls back to PIN entry silently. Failure still shows the authentication_failed toast. Success still sets authStep to fingerprintStep and sends the regenerate_token request.

The builder calls go through the setters, with the same three string resources mapped in the same order. I'm not adding device-credential support or changing the surrounding try/catch. Other listeners in the project are being moved onto real library types in the same effort, so I'll check whether the Volley and crash-reporting usages nearby need the same treatment. A test should confirm that the prompt builds without throwing. It should also confirm that a successful authentication triggers the token request and that a failed attempt shows the toast.